The directory-click callback in OnDirClickListener has parameter names that do not match how its implementers use them. Each implementer names the same ten arguments differently (hasSubItem/isCatalog, isLevel1/isEx, and so on), so it is easy to misread which flag or index is which. Callers and implementers should share one clear, consistent naming, with no behaviour change.

The listener currently declares type, isPoint, pos, sectionPosition, knowledgePosition, id and name. The implementers each invent their own names. AudioPlayDirPop uses hasSubItem, isCatalog, videoId, objId, id, title and menuType. CourseDetailDirectoryFragment uses isLevel1, isEx, parentIndex, subIndex, courseName, resourceUrl and qusIds. The pop even needs a comment warning that objId and id are list positions, not entity ids. In the pop, the name isCatalog sits in the slot the interface calls isPoint, which is exactly the kind of trap this causes. I will settle on isCatalog, isPoint, playPosition, pointId, chapterIndex, sectionIndex, catalogId, catalogName, materialTypeKey and questionIds. Then I will rename the interface, its Chinese trailing comment and the click-handler comment that mentions knowledgePosition.

Java ignores parameter names for overriding, so this is purely a readability change. Argument order and types stay identical, and the call sites in this adapter need no edits. I still need to check any other implementers beyond these two. To verify, existing tests should pass unchanged. A quick check that the not-logged-in gating and the selected-id paths behave the same would confirm nothing was swapped while renaming.